The fields on ThemeEntry are misleading. `name` actually holds the theme's package name, and `path` holds the human-readable title shown in the list, not a file path. That has already led to confusing call sites, such as the apply broadcast sending `path` as EXTRA_THEME_NAME. The fields should be named for what they contain, everywhere they are used, with no change in behaviour.

In ApplyThemeTask, the loading check calls `isThemeLoading(info.name)`. The comparison against `view.applyThemePkg`, the EXTRA_THEME_PKG extra and the new `applyThemePkg` value all use `name` as well, and EXTRA_THEME_NAME gets `info.path`. So `name` is a package identifier and `path` is display text. The adapter confirms this: it sets the row label from `path`, and it uses `name` for the package preview lookup, the bitmap cache key, the row tag and the PreviewLoadTask argument. I'm renaming the fields to `packageName` and `title`. I'm not adding accessors or changing the shape of the class, so it stays a plain-field holder and the change is a pure rename.

Every reference has to move together. That covers ApplyThemeTask, ThemeListAdapter (including its reset loop and comments), the PreviewLoadTask comment, and wherever entries are populated, which is probably the config or parsing code and still needs a look. I also need to check whether anything reflects on the field names, such as JSON mapping; if so, a rename there would silently break loading. The retry-every-500-ms path and the fallback to index 1 are unchanged. A test should apply a theme and assert that the broadcast carries the package name under EXTRA_THEME_PKG and the title under EXTRA_THEME_NAME, and that `applyThemePkg` ends up as the package name.